The code still uses the old file model type and the old way of reaching the local document store. Those have been replaced across the project by a renamed file type and a new accessor on the store. Activity feed items need to follow along so the feed keeps compiling. Parsing and local-display behaviour must stay as they are.

ActivityItem holds the attached file as a nullable Document. It builds that file from the "file" JSON object through Document.factory.fromJson and then overwrites its lifetime with the entry's sync lifetime. When listing local items, it fetches lastSync through LocalDocumentManager.getInstance(context) before calling canDisplay, because canDisplay reads the file's sync state. The rest of the codebase is moving to MeetingFile as the base type: FileDocument extends it, and DocumentSyncManager and LocalDocumentManager take it as a parameter. The store is now reached through LocalDocumentManager.obtain. This class has to match.

I'll keep the change mechanical. The file property becomes MeetingFile?, parsing goes through MeetingFile.factory, and the lastSync lookup uses obtain(context). The order stays the same: lifetime override after parsing, lastSync before canDisplay. fileUrl still returns file?.mimeType. I should check that MeetingFile still exposes mimeType, fileId, lifetime and a settable lastSync under those names, since other properties in this refactor became functions. A test should pin down three things: a feed entry with a "file" object yields a file whose lifetime equals sync_lifetime, an entry without one leaves file null, and local items still get lastSync set before the display check.